The model type for table kinds is named `Document2`, which is awkward and confusing for anyone reading the code. It should be called `Document` everywhere it is used: the editor, the wizards, the explorer nodes and the model classes. This keeps the naming clean, with no change in behaviour.

In the column settings page, when the editor has no table type yet, the code walks the kinds from `getOrLoadModel().getKinds()`. It casts each one to `Document2` and calls `setTableType` on the one whose `isDefault()` is true. The name `Document2` carries a stray suffix that says nothing about the class. Since the class itself is being renamed to `Document`, every reference has to follow: the import here, the cast in that loop, and the matching signatures in `ObjectEditor`'s `getTableType`/`setTableType`. The explorer nodes, wizard renderers and model classes such as `ItemRecord` also use the type.

I prefer a straight rename to a subclass or alias kept for compatibility, because a second name would leave the confusion in place. I should still check that no other `Document` import, for example from a DOM or Swing package, clashes with the new name in these files. The raw casts from `Vector`/`Object[]` are only checked at runtime, but a stale `Document2` reference would still fail at compile time because that class no longer exists. A test should confirm that the default kind is still picked when no table type is set.